The order test suites read and tweak backend data through helpers that only understand the orders table and live in the order-specific test base. Those same helpers also hold the toast reader and the broadcast-and-settle step. Any other test family that needs to check a stored record in another table, or change one as the backend would, has to copy this code. The wanted outcome is one general way for any app test to read a stored record and to change its fields by table and id. The order tests should say which table they mean, and behave exactly as before.

Today the order test base carries four helpers. `order(id)` returns `server.store.find("orders", "id", id)`. `setOrder(id, kv...)` walks key/value pairs and puts each one into that found map while holding a lock on `server.store`, standing in for the backend changing an order on its own side. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `broadcast(action)` sends an `Intent` through `app` and then calls `settle()`. Apart from the table name, none of this is about orders. It sits in this base only because the order tests were the first to need it.

So the need is reuse. Tests outside the order package will want to check that an action landed in the fake store, or to flip a field on the server side partway through a flow, and for tables other than "orders". Keeping an order-only pair and then adding a parallel pair for each new table would just multiply near-identical helpers. I'd rather have one reader and one writer that take the table name, and move them, together with `toast()` and `broadcast()`, up into the shared app test base so every suite inherits them. After the move the order base no longer needs its `Intent`, `ShadowToast` and `Map` imports. Where exactly the new helpers land, and whether the superclass already imports what they need, still needs a look when I write it.

For the reader I'm picking the name `row`, with the call shape `row("orders", 12)`. These test classes already call `row(main, 2)` to get a list item view from `MainActivity`, so the new one is an overload with a `String` first argument rather than an activity. The compiler tells them apart cleanly. The cost is that a reader sees `row` meaning both "list row" and "store row", which the table-name string makes fairly plain at each call site. The writer becomes `change("orders", id, k, v, ...)`. It keeps the same vararg pair convention and the same lock on `server.store` around the whole set of puts, so a concurrent server thread never sees half an update. It should look the record up through the reader rather than repeat the find.

There are a few edge cases to keep. The id literals at call sites are plain ints like 12, so the id parameter should stay `long` and let widening apply, as `order(long)` does now. Values keep their exact Java types: `2L` for numeric states, `"0"` and `"1"` strings for `pend_state` and `is_call`. The helpers must not coerce, or the `assertEquals` checks would start failing on Long versus Integer. An odd-length pair list would throw as it does today, and I'm not adding validation. A missing id would probably give a null from `find` and a null-pointer exception in the writer, the same as before.

Then every call site in the order detail and order list tests switches over: each `order(n).get(...)` becomes `row("orders", n).get(...)`, and each `setOrder(n, ...)` becomes `change("orders", n, ...)`. This covers the turn-order, take-back, quote, refused-quote, call-user and nominated-order flows, plus the paging and tel-dialog cases in the list test. `toast()` and `broadcast("Show_Order")` calls stay as they are and resolve to the inherited versions. Any other file that calls the old names has to move too, or it won't compile.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass untouched in meaning: state transitions to 2L, 3L, 4L and 6L, `pend_state` back to "0", `is_call` set to "1", `call_number` stored, and the mid-flow `order_state` of -1L making the quote fail. If one of them fails, the cause is in the moved helpers, not in the app.